In TaskManager, the setters for the task factory and the URL generator take parameters named like classes (DTTaskFactory, DTUrlGenerator), with matching @param tags. This breaks Java naming conventions and hurts readability. The parameters should use ordinary lower-camel-case names, with no change in behaviour.

Right now setTaskFactory takes an ITaskFactory parameter called DTTaskFactory and stores it in mDTTaskFactory. setDTUrlGenerator does the same with an IUrlGenerator called DTUrlGenerator, stored in mDTUrlGenerator. Both parameter names start with uppercase letters, so they read like type names. Style checkers flag this, and the Javadoc @param tags repeat the odd names. I will rename them to taskFactory and urlGenerator and update the @param tags so the docs stay consistent.

I am leaving the method names and the m-prefixed field names as they are. Renaming setDTUrlGenerator or the fields would change the public API or reach into other code, and this fix is only about local parameter names. Parameter names are not part of the method signature, so callers need no changes, and behaviour is exactly the same. No new test is needed. Existing tests that set a factory or generator and then use it should still pass.